Several click and key handlers in the theme app store a value in a local variable that is used only once, and one check wraps a boolean in a redundant ternary. This adds noise and trips lint warnings. Tidy these spots without changing behaviour.

In ApplySuccessActivity, the HOME key branch stores the result of ThemeUtils.isSoloLauncherRunning in a local boolean and then tests it once. The onClick handler copies v.getId() into a final int that it then switches on. Neither local adds meaning or is reused. MainActivity has the same id-then-switch pattern in its onClick. Its launcher-installed check returns a ternary that yields true or false from an expression that is already boolean. I inline each of these. The switch on v.getId() still calls getId once, and the home check still calls isSoloLauncherRunning once before startSoloLauncher.

I leave the rest alone: the key event still goes to super, and the case bodies and store-opening logic stay as they are. This is a readability change with no behaviour change. Existing checks should still pass: HOME starts the launcher only when it is running, each click id reaches the same case, and the installed check returns true exactly when the query result is non-empty.